The generated view-binding classes, ChallengeBinding2 among them, override and call base-class methods through single-letter names like o(), j(), m() and t(). Their meaning is unclear to readers. They should use the standard data-binding lifecycle names so the bindings are readable and line up with the framework's API.

Today ChallengeBinding2 overrides j(), m() and o() and calls t(). j() zeroes dirtyFlags. m() reports whether dirtyFlags is nonzero. o() sets dirtyFlags to 1 and then calls t(). The constructor ends by calling o(). These names map onto the data-binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those and keeping every body exactly as it is, so the behaviour stays the same. One option is to add a comment beside each letter name explaining it. The actual names are better, because they line up with the framework's API.

The base class ChallengeBaseBinding2 probably has to declare the same names, or the overrides won't compile. That still needs a look. The sibling bindings (BottomNavBinding, BloodSugarBinding2, ReminderEditBinding, SuccessBinding, ResultBinding, RemoveAdsBinding) get the same rename for consistency. In the doc comment I only replace t() for now; its mentions of m() and j() stay as they are. A test should build the binding and check that hasPendingBindings is true after construction. After executeBindings it should be false, and invalidateAll should set it back to true.